The MQTT presence connect step does not properly target the host it is trying. It tries to retarget one shared client by changing its server URI and client id, and it reaches the device id through Java-style access to the base manager. When presence falls back across hosts, each attempt should connect to that host with the "eid/deviceId" client id, and report success or failure through the deferred.

Right now `MqttConnectIsConnectedBlock` builds the client id as eid plus device id and logs it. It then calls `setServerURI` and `setClientId` on the existing `connection.mqttConnection`, sets the callback and connects with `MqttConnectActionListener`. As far as I know, paho's `MqttAndroidClient` fixes the URI and client id in its constructor. So per-host retargeting probably does not work this way. Instead I construct a fresh `MqttAndroidClient(connection.context, host.element, clientId)` for every attempt, assign it to `connection.mqttConnection`, and then set the callback before `connect`. That means I need to check that `mqttConnection` is a `var`. Since `M800BaseManager` is a Kotlin object, I call `getDeviceId()` on it directly instead of going through `INSTANCE`.

The caller now creates this block through `deferize` inside the host loop. I need to confirm that `ConnectActionListener` is the listener's name elsewhere and that it completes the deferred on both success and failure. I also need to look at whether the previous client should be closed before it is replaced. A test should pin down that each host attempt gets its own client with the right URI and the "eid/deviceId" client id, that the callback is set before connect, and that the deferred resolves.